The ui2 fragments and listeners still have magic literals and leftover casts: SharedPreferences opened with a bare 0, intent flags and request codes written as raw numbers, and redundant casts on findViewById. These obscure intent and make review harder. Replace them with readable equivalents without changing behaviour.

In ResetPasswordFragment, onActivityCreated reads "user_name" from the "fendanex" preferences opened with mode 0. onViewInit casts the result of findViewById to EditText. Both work. But 0 says nothing to a reader, and the cast is noise, since findViewById is generic and infers the type from the field it is assigned to. The same patterns repeat in LanguageFragment, SettingsFragment, AutoDownloadListener and ImagePickerClickListener. So I'm handling them as one pass and not fixing this file alone. Context.MODE_PRIVATE is the named constant for 0, so using it needs the android.content.Context import.

I'm keeping the stored keys and the file name "fendanex" exactly as they are. Existing installs must keep reading the same values, and the email prefill and its empty-name check are untouched. I'm not pulling the preference access into a shared helper. That would touch every caller and go beyond a readability cleanup. There is no new logic to test. The check is that it compiles and that the email field still prefills with the saved name.